In ImageLoader, the load request's field named `density` does not hold a screen density. It holds the quality level returned by `ImageQualityUtils.getQualityLevel`, and that value only feeds the target-size calculation. The name misleads anyone reading or changing the sampling code. The field and the related comment should be renamed to say what the value is, with no change in behaviour.

Today LoadRequest carries `int density = 2`. When the request is built, it is filled from `ImageQualityUtils.getQualityLevel(ctx)`, and it falls back to 2 if that call throws. The sizing branch passes it to `ImageQualityUtils.computeTargetSize`. That branch takes the larger of `viewWidth` and `viewHeight`, uses 128 when that is not positive, and caps the result at 256. Nothing there treats the value as a display density, so the name is just wrong. The comment about unmeasured views repeats the error by calling this step a "density adjustment".

I'm renaming the field to `qualityLevel` and updating every reference: the assignment, the catch fallback, the `computeTargetSize` call and the comment. I'll keep the default of 2 in both places so the documented "same fallback" still holds. LoadRequest is a nested class with package-level fields, so I'll search the project for any other `.density` use on it before finishing. Behaviour should not change, so existing sizing tests should pass as they are. A check that the 128 default and 256 cap still apply would pin that down.